Several Robolectric test classes each carry private copies of the same helpers: saving a round the way GameActivity.endGame does, answering the latest alert dialog, and opening a screen's popup menu to run one item. The high-scores test also opens its menu differently from the others, by sending a hardware menu key and scanning for buttons. These copies drift apart and make each test longer than its point. The shared test support class should own these steps, and the high-scores test should use them, so every screen is exercised the same way.

HighScoresTest currently saves a one-player round by building a GameState through TestSupport.game, calling prepareRound with an empty found set and empty rejected set, labelling the returned RoundState with the player's name, and writing it through GameData and RuntimeEnvironment. ResultsTest has an almost identical save that also passes found words and rejected words. To delete all scores, HighScoresTest fakes focus, sends KEYCODE_MENU to onKeyDown, then walks menuContainer looking for a Button whose text equals delete_all_scores. PlayRoundTest already has a popup-menu helper that clicks a menu button and matches items by title. HighScoresTest also keeps its own answer, which clicks a button on ShadowAlertDialog's latest dialog and idles the main looper, while ResultsTest repeats those two steps inline.

I want one copy of each step in TestSupport, which is already the shared place for starting screens and building fixed games. I use ResultsTest's richer save as the shared version because it covers HighScoresTest's case: found set, score and optional rejected words, returning the round. Board play helpers from PlayRoundTest go there too, reaching the field through findViewById(R.id.fieldView) instead of a field on GameActivity, so they work from another package. The menu helper should match any TextView, which a Button also is, and stop at the first match.

The shared save does no labelling, so HighScoresTest must set the label on game.getCurrentRound() before prepareRound runs instead of on the returned round. That only keeps the same meaning if prepareRound fills in the current round rather than building a fresh one; it probably does, since nextRound advances it, but I need to check that the label survives and reaches saveResult, because the high-scores list groups rows by player name. Switching delete-all from the menu key to R.id.menuButton also assumes the high-scores screen has that button with menuContainer as its popup; I need to confirm the layout before relying on it.

Once the helpers move, the now-unused imports in HighScoresTest go: KeyEvent, ViewGroup, Button, RuntimeEnvironment and RoundState, while answer comes in by static import. ResultsTest drops its save and inline dialog clicks, and PlayRoundTest drops its local play, touch, drag and menu. The existing assertions stay as they are and pin the behaviour: results per difficulty before and after deletion, the hiscore_all_deleted toast, and the renamed player in ResultsTest. They must still pass unchanged, which shows the shared helpers behave like the copies they replace.